The ShengFuTong payment call to "pay/shengfutongPay" is typed as returning a structured ShengFuTongPay object, but the app does not use that shape for this response. The shop loader, the order loader and the payment presenter should all treat the payload as a plain string so the payment flow works.

Today ShopApiLoader.payByShengFuTong wraps ShopApi.payByShengFuTong, and both declare Observable<RxResponse<ShengFuTongPay>>. The pay2 path mirrors this: OrderApi.requestPayment and OrderLoader.requestPayment use the same type, and PayPresenter.openPayPage (WeChat only) consumes it. Since the payload is probably a plain value such as a URL or token rather than an object, binding it to the ShengFuTongPay bean does not fit. I would rather retype the result to RxResponse<String> than reshape the bean to suit one string field.

The same endpoint appears in two API interfaces, so I'll change ShopApi, OrderApi, both loaders and the variable in PayPresenter together, and drop the now-unused ShengFuTongPay imports. Whatever reads fields off the old bean, such as the LoadingSubscriber body in openPayPage and any callers of payByShengFuTong, still needs a look so it reads the string directly. I should also check whether the bean class has other users before deleting it. A test should check that a response from "pay/shengfutongPay" comes through as the raw string in RxResponse data.